The now-playing screen's binding class exposes its views under names that do not match the views they hold. A field called `shuffleButton` or `menuButton` may actually hold a different control, so any code that reads `binding.playButton` or `binding.seekBar` risks wiring behaviour to the wrong button, text or seek bar. The goal is for every field on the now-playing binding to carry the name of the layout view it really refers to, so that screen code can trust the binding. This matters because same-typed mix-ups compile cleanly and only show up as wrong behaviour at runtime.

Today `NowPlayingBinding` declares a set of public final fields and assigns them in its constructor in parameter order. Many of them are generic labels such as `shuffleButton`, `repeatButton`, `previousButton`, `playButton`, `nextButton`, `equalizerButton`, `menuButton`, `closeButton`, `titleText`, `appThemeText`, `sleepTimerText` and `rateText`. The constructor takes 21 views after `localFieldCount`, and the concrete subclass probably supplies them by position. Nothing ties a parameter's name to the view that arrives in that slot. The only thing the compiler checks is the type.

That mismatch is the actual problem. Eight of the parameters are `ImageButton`s and several are `TextView`s, and they sit side by side, so a wrong name in a slot still compiles. The names that fit the real slot order are the layout's view names: `closeNowPlaying`, `moreOptions`, `musicSeek`, `nextSong`, `playPauseBackground`, `playPauseSong`, `playingQImages`, `playingQText`, `previousSong`, `repeat1TimeText`, `repeatSong`, `shuffleSong`, `songMetaText` and `songNameText`. Read in constructor order, these run alphabetically. That strongly suggests the views are handed over in id order, and the old names were laid on top of that order without matching it. The first `ImageButton` slot, for example, is called `shuffleButton`, but in that ordering it is the close control.

There is a tempting alternative: keep the friendly names and reorder the parameters, or reorder what the subclass passes, so each friendly name gets its intended view. I'm not doing that. Every type stays in its exact position, so the positional contract with whatever builds the binding is unchanged, and only the labels move. Names that mirror the layout ids also make it plain which view a field is. The friendly names offered no such check. Some of them, like `equalizerButton` or `rateText`, do not obviously match anything on a now-playing screen at all. The same approach is being applied across the other bindings, for example `edgePositionSeek` and `edgeSwitch` in the edge fragment binding, `currentPreset` and `savePreset` in the equalizer binding, and `sortByButton` and `toolbarLocalTypeDetails` in the local type details binding. Keeping this one consistent with them matters.

I'm leaving `artistText`, `albumText`, `timeText`, `themeLayout`, `storeLayout`, `sleepTimerLayout` and `toolbar` alone. Their slots keep their names and types, and I'm not renaming anything I can't tie to a layout id. The `super(bindingComponent, root, localFieldCount)` call and its comment also stay as they are. The field declaration block lists the fields in a different order from the constructor. That order has no runtime effect, but I'll keep the new names grouped where the old ones sat, so the class reads much as before.

Every caller of the old field names has to move to the new ones. That means the now-playing fragment or activity, and anything that sets listeners on the buttons or updates the seek bar and title text. Because the meaning of some positions changes, some of those callers have probably been driving the wrong view all along. Each call site needs a look to confirm its behaviour is attached to the right control, not just renamed mechanically. The concrete binding implementation also needs a check that the arguments it passes really follow the order the new names describe.

A test should inflate the now-playing binding and assert that each public field is the same object as the root's view with the matching id. The same-typed runs need the closest attention: the `ImageButton`s from `nextSong` through `playPauseSong`, the pair `repeatSong` and `shuffleSong`, and the neighbouring `TextView`s `songMetaText` and `songNameText`. Those are exactly the swaps the compiler cannot catch.